StringUtils is imported from several packages across the app: app.text, app.util, utils. The duplicate copies make it unclear which one is canonical and clutter maintenance. Callers such as this claimant account view should all use one shared StringUtils. The claimant-type lookup must keep working exactly as before.

Today ClaimantAccountInfoView imports StringUtils from app.text and OverlayPosition from support. The claimant-type loop walks arrayOfInt and stops at the first claimantType where OverlayPosition.code(claimantType) equals n. The broader work is consolidating the scattered StringUtils copies into a single util.StringUtils. Other callers move too: the two FieldFocusListener classes, NetworkModule, and new event and validation classes that extend or call util.StringUtils. Where a caller used formatPostalCode, it now calls app.text.StringUtilsKt directly. That points to the Kotlin helpers in app.text still existing, so I shouldn't assume they are deleted.

For this file I swap the import to util.StringUtils. OverlayPosition is also moving, to q.OverlayPosition. In its new home the code-to-value mapping is exposed as ordinal, so the loop comparison changes from code to ordinal. I still need to check that ordinal returns the same value that code did for every claimant type. Otherwise the lookup would stop at a different typeIndex. A test should feed each possible n and confirm the resolved claimantType and typeIndex match the old behaviour, including the case where no match is found.